The call-action receiver, like some of its neighbouring Java files, relies on project-local helper classes that have unclear names, for equality checks, map building and the module base type. These helpers duplicate what Kotlin's standard library and the Expo module API already offer, and they make the code harder to read and maintain. The receiver should use the standard equivalents directly and behave exactly as it does today.

Right now CallActionReceiver compares the intent action with ErrorHelper.areEqual and types the live module as ModuleBase. It builds the "onOngoingCallAction" payload with MapBuilders.mapOf, using an "action" pair and a "callId" pair. These names say nothing about the standard behaviour underneath them. CallKitIntegrationModule is a Kotlin class that extends expo.modules.kotlin.modules.Module, so the natural type for CallKitIntegrationModule.instance here is Module. Kotlin's Intrinsics.areEqual and MapsKt.mapOf are what Kotlin itself compiles to, so calling them from Java keeps the semantics: null-tolerant equality, and a map with a fixed set of entries. I'll swap the three imports for Module, MapsKt and Intrinsics. I won't touch the flow around them: the null-action early return, the empty-string default for callId, the log-and-drop when no module is live, and the return once the event is sent.

This is one part of a wider cleanup. OngoingCallService needs CollectionsKt and MapsKt in place of EmptyList, EmptyMap, ListHelper and CollectionUtils. CallConnection needs MapsKt.mapOf and MapsKt.emptyMap for its events. The rest of this receiver, probably the answer and decline paths keyed by "uuid", likely uses the same helpers and needs a look. A test should pin down three things. An ONGOING_CALL_ACTION intent sends an event with exactly the action and callId keys. A missing callId becomes "". A missing action sends nothing.